The helper that AuthInterceptor uses to encode request fields and build the "token" header is called NewsSearchResultCollector. That name has nothing to do with what the helper does. The same name is also used for the row class of the DWG viewer's layer, layout and render-mode popups. Anyone reading the interceptor or the popup code cannot tell which thing is meant, or why a "news search" type is involved at all. Both should carry names that say what they are. The request encoding and the popup behaviour must stay exactly as they are today.

Today AuthInterceptor rebuilds a form POST into a JSON body. For each form field, and then for version, model, channel, realChannel, appClient, projectId and deviceId, it calls NewsSearchResultCollector.putEncoded with signKey. After that it adds a "token" header through NewsSearchResultCollector.buildToken whenever the session token is non-blank. The non-form branch does the same with the token from sessionQueryRetry. In the helper object, putEncoded stores a null value, or any value when signKey is null or empty, as it is, and otherwise stores an encrypted value. Nothing about this has to do with news searches. Meanwhile app.dwg has a class of the same simple name that holds a name and a selected flag for the viewer's popup rows. That class is used in a_2, LayerVisibilityUpdater, LayerActionHandler, LayerPopupWindow and the layer adapter.

The fix is purely naming. I am renaming the object to RequestCipher, which matches its doc comment about encrypting request fields and the token header. The popup row class becomes LayerPopupItem. An import alias in AuthInterceptor would be the lighter option, but it would leave the misleading name in place for every other reader and for the popup code. So I am renaming at the declarations and updating every reference. While I am in the area I also want DecodeAction renamed to AdapterInitializer and moved, since it builds adapters and decodes nothing. Its error message has to follow the new name. The Function3 callbacks get readable parameter names (index, item, popup) in place of p1 to p3.

In this file, only the receiver of each call changes. The arguments, the order in which the map is filled, the fixed "3.1.6" version, and the runBlocking calls for deviceId and the tokens stay as they are. The interceptor's behaviour should therefore be identical. The risk is elsewhere. Any remaining reference to the old names will fail to compile, which is useful. Anything that looks classes up by name at runtime, such as reflection or keep rules, probably needs a look, because such references would only fail when the app runs. The other call sites of putEncoded and buildToken across the project need the same update.

A test should pin down that, for a fixed form body and signKey, the JSON body carries the same keys and values as before. It should also check that a null field value or an empty signKey still passes values through unchanged, and that the token header is set only for a non-blank token. On the popup side, it is worth checking that layer, layout and render-mode lists still build and that toggling a row still reaches the callback.